In the S-Pen seek bar, the plus and minus buttons can misbehave. If a press-and-hold on either button is interrupted, for example when the parent takes the gesture or the view loses its touch stream, the value keeps stepping on its own. Pressing Enter on a focused button also moves the value twice, once on press and once on release. Each interaction should step the value exactly as the user intends.

The touch listeners on mPlusButtonImage and mMinusButtonImage set mAutoIncrement or mAutoDecrement when a press turns into a long-press. The only thing that ends the repeat loop is clearing that flag, and today that happens only in the ACTION_UP case. When the framework sends ACTION_CANCEL instead, which it does when a parent intercepts the gesture, the flag stays true and the loop probably keeps running with no finger down. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both paths share the flag clearing and whatever cleanup follows. I prefer this to a separate cancel branch because it keeps one exit path for ending the loop.

The key listeners handle KEYCODE_ENTER without looking at the action, so the progress step runs on both ACTION_DOWN and ACTION_UP. I will return true early for any action other than ACTION_DOWN. That consumes the up event, so nothing else reacts to it, while only the down event moves the value. The existing bounds checks against getMax() and 0, and the bIsLayoutRTL mirroring, stay as they are. Tests should check that a cancelled long-press stops changing the progress on both buttons, and that one Enter press and release moves the progress by exactly one step in both LTR and RTL.